Clicking a city in the reset-city list builds its Tab through a separate parser class, TabCursorParser, apart from the rest of the city database code. Reading a city row should live alongside the other city database access. That way the row format is defined in one place, and the click behaviour stays exactly the same.

Today `onItemClick` takes the Cursor at position i from `ResetCityActivity.getAdapter(activity)` and turns it into a Tab with `TabCursorParser.parse`. It then switches only if `tab.currentId` is non-null and differs from `tab.id`. The parsing is the only dependency on `TabCursorParser` here. Reading a city row belongs with the helper that owns the city table, so I'm moving it to `CityDbHelper.readCity`. That also explains why I'm not just touching up the parser in place. The rest of the listener logic doesn't change.

The new method has to keep the old contract. It should take the adapter's Cursor, return null when the row can't be read (the null check on `tab` depends on that), and fill `id` and `currentId` the same way as before. Other callers of `TabCursorParser.parse` probably exist and need the same switch, so I'll check them. A test should cover a row where currentId is null, one where it equals id, and one where it differs. Only the last should trigger the switch.